The splash ad launcher still hands its TopOn and GroMore interstitial loaders a listener of the old callback type. The loaders' `setAdListener` now expects the adapter callback type nested in `AdSlotParams`, so the launcher must be brought in line for the project to build and for ad events to be delivered.

In `onTopOnAdResult` and `onGromAdResult`, when loading succeeds, `SplashAdLauncher` builds an anonymous object implementing `AdShowListener.AdShowCallback` and passes it to `setAdListener` on `TopOnAdLoader` and `GmInterstitialFullAdapter`. The listener type these loaders take has probably moved to `AdSlotParams.AdAdapter`. So the fix is to implement that interface in both places and keep the bodies as they are: `close` and `onLoadFailed` stay no-ops, and the GroMore `show` keeps its existing work. I would rather not add a shim that wraps the old callback, because it would hide the switch and need its own upkeep.

I still need to check that `AdSlotParams.AdAdapter` declares exactly `close`, `show` and `onLoadFailed`, or the overrides won't compile. I also need to check whether other callers of `setAdListener`, or anything else that still uses `AdShowListener.AdShowCallback`, need the same change. A test should confirm that both paths register a listener and that `show` on the GroMore path still runs its existing body.